The request-parameter class for the parts catalog index call is spelled "PartsCatalogApiPartameter", which is a typo. The name is misleading and hard to search for. The sibling class PartsCatalogDetailApiParameter is spelled correctly, so the two look inconsistent. The class should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Today the fragment's getCatalogIndexParameters builds a PartsCatalogApiPartameter from the bundle arguments: productId, modelBaseCode, modelTypeCode and so on. The class's own file carries the same misspelling, and the callers import it from the parts_catalog.api package. The only problem is the name. I want it to read PartsCatalogApiParameter, matching PartsCatalogDetailApiParameter, which these files already import. I'll do a real rename rather than add a correctly named subclass or alias, because keeping the typo alive would defeat the point.

Renaming a Java class means moving its file so the file name matches, then updating every reference. The class declaration changes. In this fragment, the import, the return type of getCatalogIndexParameters and the local construction change. The same updates are needed in PartsCatalogDetailActivitySP and PartsCatalogFragment. Other places may still use the old name, such as a TB activity or reflective or string lookups, so I'll search the project for "Partameter" to be sure. There is no behaviour to test beyond the project compiling and the catalog screens still loading.